The video player misbehaves in a few everyday situations. When a single video is playing and another app comes to the front, returning to the player does not pick up where playback left off. A file whose name has no dot in it crashes the player instead of showing its title and the resume dialog. The rotation sensor keeps listening after the player is closed. The size probe used to choose orientation also appears to be left unreleased. All of these should behave cleanly, because users switch apps constantly and may keep files without extensions.

The player has two setup paths. The playlist path already restores a player that onPause or onStop released, using `pendingWindowIndex`, `resumePositionMs` and `wasPlaying`. The single-video path does not. It wraps the one video in a one-entry `playlist`, saves it, and always prepares the source with play-from-start arguments. So after pause, stop, restart, start and resume, the saved position is ignored. The same path also keeps adding to `playlist` without clearing it, so each re-entry grows the list. I'll clear the list before adding the entry. Then, when `pendingWindowIndex` is not -1, I'll do what the playlist branch does: seek to the saved index and position, prepare without resetting, reapply the play flag, call `setupPlayer()` and return. The player calls use short `a(...)` overloads whose names are unclear, so I'll mirror the existing branch exactly rather than guess at other entry points.

Title extraction uses `substring(0, indexOf("."))` in several places: the title text for single, private and normal playlist items, and the `video_title` argument passed to what is probably the resume dialog. For a name with no dot, `indexOf` returns -1 and `substring` throws. A guard on -1 at each site would work, but `replaceFirst("\\..*", "")` handles both cases in one expression. It strips everything from the first dot onward, just as before, and leaves dotless names whole. Keeping the first-dot behaviour means names like "a.b.mp4" still show as "a", which is unchanged. The private branch still drops the leading character before the regex runs.

The rotation listener is registered as an anonymous `SensorEventListener` and never kept. That means nothing can unregister it, and it outlives the activity. I'll keep it in a `sensorListener` field so teardown can unregister it. That is probably in onDestroy, and I still need to check where the activity's other cleanup lives. Registration sits in a try block and only runs if `SensorManager` is non-null, so the unregister path has to tolerate a null field.

The orientation probe's `MediaPlayer` also needs releasing once it reports its size. That change is elsewhere, and I'll confirm where the probe is created.

The tests should pin down four things. The single-video resume test drives an `ActivityController` through pause, stop, restart, start and resume after about a second, and expects the position to stay near 1000 ms. A dotless file copied to "Films/clip", with saved progress, should open the resume dialog showing "clip". The last probe's `ShadowMediaPlayer` state should be END once its size is reported. Finally, with a shadow accelerometer added, setup should register exactly one listener and destroy should leave none.